When the plugin turns a ban into the configured ban-cmd or banip-cmd template, the reason typed by the staff member is not always inserted as typed. A reason containing a dollar sign or a backslash comes out garbled, or the command fails with an error. Reasons should appear in the issued command exactly as written, whatever characters they hold. Separately, the usage hint printed by the unban subcommand should say that it takes an IP rather than a player name.

Right now, for each banned entry, the code takes the settings.ban-cmd or settings.banip-cmd string and runs replaceAll for <ip>, <reason> and <player>. A player sender gets the result sent through chat, and the console gets it through dispatchCommand. replaceAll treats its replacement argument as a regex replacement string, so '$' starts a group reference and '\' escapes the next character. The reason is free text from the user. A reason like "$5 scam" would throw, and a backslash would be dropped. The existing comment already admits this.

The simplest fix is String.replace for the <reason> token. It does a literal replacement of every occurrence, which is exactly what a placeholder needs. Wrapping the reason in Matcher.quoteReplacement would also work, but it is noisier and gains nothing. I am fixing all four call sites: chat and console for both ban-cmd and banip-cmd. Once the fix is in, the caveat comment no longer applies, so I am removing it. The <ip> and <player> substitutions use s, a banned IP or name. Those probably don't carry '$' or '\', so I am leaving them alone. The patterns themselves are plain text with no regex metacharacters, so the change keeps the same matching.

In the same area, the unban usage message currently says "<player>". I am changing it to "<ip>" so it matches the argument the subcommand expects.

A test should run a reason containing '$', '$1' and '\' through both templates and check that the emitted command contains it verbatim. It should also check that multiple <reason> occurrences are all replaced.